The click listener that dismisses the reward dialog makes its null checks through a helper with unreadable names, `oooo00.oOOo0OOo`, imported from an opaque package. Anyone reading the code cannot tell what those calls do. The checks should be written with the standard Kotlin intrinsics so their intent is plain, and the same should hold across the other classes that use this helper. Behaviour must stay the same.

Today `onClick` calls `oooo00.oOOo0OOo` three times with a decoded message: once on the `RewardFragment` reference and twice on the event `name`. Only after the first two checks does it get the `EventHub`, and only after the third does it launch an `EventDispatchJob` on `hub.scope` and dismiss the fragment. By how it is used, `oOOo0OOo` is the parameter null check. I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of the opaque package. The arguments stay exactly as they are, including the encoded message bytes and indices, so the order of calls and the decoding are unchanged.

I am not wrapping the helper in an alias or local function. The other classes use the same mapping: `ooOo0` becomes `stringPlus`, `oO0` becomes `checkNotNullExpressionValue`, and `oooOOO00` becomes `checkNotNull`. Renaming at every call site keeps them consistent. This file needs only the parameter form. The `ooOo0OoO.oOO000Oo` launch call is a separate helper, and I am leaving it untouched. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test would click the listener and assert that the event is dispatched with the expected name and that `dismiss()` is called, just as before.